A user whose profile has no birthday on record cannot edit their personal info. Tapping the modify button on the personal info screen breaks instead of opening the edit form. Such a user should see the edit form as usual, with the birthday field left blank, so that accounts with incomplete profiles can still update their details.

In ModifyUserInfoFragment, the birthday field is filled by parsing userInfo.getUserBirthday() as "yyyyMMdd" and reformatting it as "yyyy-MM-dd" inside a try that only catches ParseException. When the cached UserInfoModel has no birthday, the getter probably returns null. SimpleDateFormat.parse(null) then throws a NullPointerException, which that catch does not handle, so opening the edit form fails. An empty string would hit the ParseException path and be swallowed, but a missing field would not. Widening the catch would also hide real errors, so I will guard the parse with TextUtils.isEmpty and leave tvBirthday untouched when there is nothing to show. A malformed non-empty value still goes through the existing ParseException handling.

The test should build the user from Mine.person() without "userBirthday". It should cache that user through Gson into LoginCacheUtils.setUserInfo, open the info screen, click tv_modify_info, let the main looper idle, and then assert that tv_birthday reads as an empty string. That pins down both that no crash happens and that no placeholder date appears.